The navigation menu on the coach home account screen is currently wired to six dependencies: club, user profile, club data, plan, and two device providers. The menu entries should be chosen from the user profile alone. Dropping the other five should make the menu cheaper to set up and keep it from depending on club, plan and device state it no longer uses.

Right now the component builds navigationMenuItemsFactory by calling NavigationMenuItems_MembersInjector.create with six providers: clubProvider, userProfileProvider, clubDataProvider, planProvider, neoHealthDeviceProvider and oneDeviceProvider. That injector then feeds NavigationMenuItems_Factory, which CoachHomeAccountFragment_MembersInjector receives as navigationMenuItemsProvider. The menu is only supposed to be chosen for the user profile. So I am shrinking the injector to one member: it sets instance.userProfile from a Provider<UserProfile2> and throws a NullPointerException when given a null instance. The call site here changes to pass only this.userProfileProvider.

I could keep the six-argument create and just ignore five of its inputs. I'd rather not, because that would keep the menu's dependency on the device providers even though it never reads them. The comment above the call says NavigationMenuItems takes the Onyx device through neoHealthDeviceProvider and OneDevice. That stops being true, so the comment needs rewording or removing. NavigationMenuItems itself probably has to drop its other injected fields, and any other component that calls create with the old arguments needs to be updated too. The unused providers in this component may still be used elsewhere, so I need to check before deleting them. A test should confirm that injectMembers sets userProfile from the provider and throws on null.